The shop scene checks the network manager's state with bare integer literals. It waits in a loop while the state is 0 and treats -2 as a failed purchase or sale. Nothing in the code explains what those numbers mean. Someone reading the buy and sell flows has to guess which number is "still waiting" and which is "request failed", and it is easy to mistype one. The shop code should express these checks by name, consistent with the other scenes and popups that poll the same network state. Behaviour must stay exactly as it is.

ShopScene has the same pattern in several places: both purchase paths and the sell routine. Each one polls netMgr.getNetState() every 30 ms while it equals 0, then checks whether it equals -2. If it does, the purchase path closes POP_WAITING and the buy popup, and the sell path returns early. After the sell attempt there is one more -2 check that picks between the pop_saleFailed and pop_salecomplete messages. The magic numbers are the only problem. The logic itself is fine.

The rest of the project is moving to named net-state values for the same checks. LoadingScene, MailBoxPopup, MissionPopup and SelectMonsterScene compare against NET_STATE_WAIT and NET_STATE_EXCEPT, along with NET_STATE_CLOSED and NET_STATE_UP_FAIL where those apply. So I will use the same names here instead of inventing shop-local constants or wrapping the loop in a helper. A helper would be tidier, but it would change control flow in code that closes popups and returns from inside try blocks. A straight rename keeps every branch identical. I still need to check where these constants are declared and that ShopScene can see them, probably through the ObjectContext interface it implements, the same way the other classes use them without qualification.

The important edge case is keeping the mapping exact. 0 must become the wait value and -2 the exception value. The shop checks only -2, not -3, and I am not adding a closed-state check, because that would change behaviour. A test should stub getNetState to return the wait state and then the exception state. It should assert that buy and sell take the failure branches unchanged, and that any other non-wait state still reports a completed sale.